The speech-bubble text view (used, for example, for the paywall badge) draws its arrow wrongly whenever the arrow is meant to sit at the top, which is the case for the top-end position and the default centred one. The arrow should appear above the bubble's body and point up, with clear space beside it, so the badge visibly points at what sits above it. Today it does not read as a top arrow at all. Bottom arrows already look right and must stay as they are. The text must also stay clear of the arrow.

Right now the layout always assumes the arrow hangs below the body. In `onSizeChanged`, `contentHeight` is `h - arrowHeight` and `bounds` runs from 0 to `contentHeight`, so the rounded body fills the top of the view and leaves a strip at the bottom. `buildArrowPath` starts at `anchor`, runs `arrowWidth` to the right, then goes to an apex `arrowHeight` further down and back. Its apex always points toward larger y. `computeAnchor` puts the base at y = 0 for positions 1, 0 and the default. So a "top" arrow starts at the top edge and points down into the body, which is painted in the same colour, and nothing shows above the body. The cause is not the x placement. The body and the arrow are never mirrored for the top case.

I will add a small predicate, `arrowOnTop()`, that is true for every position except 2 and 3. Positions 2 and 3 are probably the bottom ones, because their anchors keep their current y. For a top arrow, `bounds` moves down to span `arrowHeight`..`h`. The body keeps the same height as `contentHeight`, with the free strip moved to the top. The anchor's y for cases 1, 0 and the default becomes `arrowHeight`, so the base sits on the body's top edge. The path uses a signed apex offset, up for a top arrow and down otherwise, so one path builder serves both cases. I prefer this to a second path routine or to flipping the canvas at draw time. Flipping would also flip the body and would need care with the rounded corners and the shadow. The bottom case keeps the same numbers as now, so it looks exactly as before.

The text also needs to move. The top padding is `verticalPadding / 4` today. For a top arrow it has to grow by `arrowHeight`, or the first line would overlap the arrow strip. The padding is set during construction, so I still need to check that `arrowPosition` is read from the attributes before `setPadding` runs. Otherwise `arrowOnTop()` would see the default and pick the wrong side. If the position can change after construction, the padding will need to be set again then. Odd arrow widths still halve toward zero, as the existing comment describes.

A test should draw a badge with position 0 and a solid colour into a bitmap at a fixed width. It should sample a row three quarters of the way down the arrow strip. At the apex's x that pixel should be the bubble colour. At the centre of the view, in the same row, it should be transparent. That pins down both that the arrow is above the body and that the body no longer starts at y = 0.